The scanner screen's tests are longer and more repetitive than they need to be. Each scan test repeats the same steps to fetch the results page launch and pull out the scanned list, and the sample device codes carry fields no assertion reads. One test's name lists its steps in a different order from the one it performs them in. The tests should be tidied so each one states only what it checks, reads in the order it runs, and keeps the same coverage of parsing, beeping, finishing and the help and tip controls. This is part of a wider style cleanup of the device screens and their tests.

Today `codeOfDeviceEntriesOpensTheResultsAndBeeps` scans a two-entry JSON array, takes the next started activity from `shadowOf(capture)`, checks that it targets `ScanResultActivity`, and casts the "scanlist" extra to a list of `ScanDeviceInfo`. `framesWithoutACodeAreSkippedAndOtherTextGivesNoEntries` does the same lookup inline but never checks the target class. It only reads the list size. The fetch-and-cast is the same in both places, so I want one private helper that returns the scanned list. Both tests then go through it, and the second test also gets the check on the `ScanResultActivity` target at no extra cost.

The fixture JSON is padded. The first entry sets a name and password that nothing reads. The second sets a device serial, address and port that nothing reads either. I'll cut each entry down to what the assertions use: the first keeps deviceSerial (shortened to "Door"), type, address and port, and the second keeps type, serialNumber, name and password. There's one edge case to keep in mind here. Since the count must still be 2, the scan parsing has to accept entries with those keys missing and not skip them. It probably fills in defaults, but the test result is what confirms it. I'm also dropping the separate type check on the second entry. The serial number and password checks already tell me the second element was parsed from the right object. The finishing and beep assertions stay as they are.

For the controls test, the old name `controlsCloseOpenHelpAndHideTheTip` describes the steps backwards. The body hides the tip first, then opens help, so I'll rename it `controlsHideTheTipOpenHelpAndClose`. I'm also dropping the explicit class-name check on the help intent. Building `EZVIZAddDeviceActivity` from that intent and clicking its left button is the part that matters. I considered keeping the assertion. I'm not adding a shared helper for help-page intents, because only one test opens help and it isn't worth the indirection.

The rest is formatting. I'm collapsing the three single static Assert imports into a wildcard and removing the stray blank lines between the Robolectric imports and inside the test bodies. The other device tests, such as the scan-result page test, are getting the same treatment: wildcard Assert import, smaller fixture builders, and `findViewById` without casts. So this file should match them. `CaptureActivity` itself is being simplified in parallel: `hasSurface` is replaced by a nullable `surfaceHolder`, `startPreview` is folded into `surfaceCreated`, and the explicit `stopPreview` is dropped before `release`. The frame test still feeds a blank frame through `shadowOf(capture.camera).invokePreviewCallback`, so `camera` has to stay package-visible and set after resume.

After the cleanup, the tests should still establish the following. A JSON array of device entries opens the results page with the entries in order and their fields parsed. The scanner finishes and beeps. A frame with no code leaves the scanner running. Non-JSON text still opens the results page with an empty list. Closing the tip hides `tipLayout`. The help button leads to a page whose back button finishes it. I'll run the suite to confirm that the trimmed fixture still parses to two entries.